Money rounding across the billing code uses a bare literal 2 for the decimal scale, repeated in every setScale and divide call that produces an amount: line amounts, tax, net amounts, discounts, charges and e-way bill totals. The rule that amounts are kept to two places, rounded half up, lives in dozens of scattered literals. That makes it easy for one spot to drift and hard to see or change the rule. The scale for amounts should be defined once and used everywhere amounts are rounded, with no change in results.

In this file, percentOf divides by 100 at scale 2 with HALF_UP. calculateTaxes rounds the line amount (gross less discount) to 2 places and starts tax at BigDecimal.ZERO with scale 2. The tax-value path rounds the tax and the net amount (line amount plus tax plus cess) to 2 places as well. The same literal appears in other places: CodeConverter's charge and line handling, TaxCalculator's final rounding and its zero result, AllocationForm's discount and tax helpers, and the e-way bill totals. Each of these is the same business rule written out again. The 10-place intermediate divisions in TaxCalculator are a separate concern and should stay as they are.

I want one named scale, NumberUtil.AMOUNT_SCALE, because NumberUtil is already the shared helper every one of these classes calls for nullToZero and toDecimal. No new dependency is needed. A per-class constant would only spread the duplication around, and a rounding helper method would change the shape of many call expressions for no gain. Each call site keeps its own RoundingMode, and here that is HALF_UP. Only the scale argument is swapped, so nothing else at the call sites moves. BigDecimal.ZERO.setScale with no rounding mode stays exact, since widening zero never needs rounding.

The constant must equal 2, or every stored amount and e-way payload would shift. Tests should pin this down with known values: percentOf on a value that needs rounding, calculateTaxes producing amounts with scale exactly 2, and the zero-tax path keeping scale 2. Scale matters for equals comparisons and for serialized output. The remaining literal 2s in files I haven't touched still need a look, and any that mean amount scale should get the constant too.